Two problems in the network helper. First, every request method builds a brand-new Volley request queue from whatever context it is handed. Each of those queues starts its own worker threads and cache, and when the caller passes an Activity, that Activity can be held after it is gone. Requests should share one queue tied to the application's lifetime. Second, the login helper updates the logged-in state but never tells its caller how the attempt ended. The caller's listener should hear about success, server-side failure, network failure and no network, just as it does for other requests.

Right now each request helper in DataUtil calls Volley.newRequestQueue(context) inline before adding its CustomStringRequest. That happens in every GET or MethodId-based helper, on every call. Volley's factory builds a fresh queue with its own dispatcher threads and disk cache each time it is called, so frequent calls pile up threads and cache instances. The context passed in is often an Activity, and each queue holds a reference to it.

I want a single queue for the whole process. I'll hold it in a private static RequestQueue field and create it lazily in a private static synchronized getRequestQueue(Context). On first use, that method builds the queue from context.getApplicationContext(), never the caller's context, so no Activity is retained. Each helper then calls getRequestQueue(context) in place of the factory, and the call sites keep their signatures. I could initialise the queue in MyApplication.onCreate, but that puts ordering in another class. Lazy creation inside this class needs no other file to change. Synchronizing the getter handles two threads racing on first use, and the cost after that is negligible. A null context would still fail on first creation as it could before, but once the queue exists later calls would no longer fail on it, so that behaviour does change.

The login helper has a separate gap. Its inner OnRequestServiceListener sets MyApplication.parkModel fields and isLogined, but the outer listener the caller passed in is never invoked. The login screen therefore gets no signal at all. I'll forward each branch: success passes the json through, server failure passes errorCode and errorMessage, and noNetwork passes straight through. The inner onResponseFail receives an HttpException and a msg, while the outer listener's onResponseFail takes a VolleyError. I'll wrap them as new VolleyError(msg, error) so the message and cause both survive. I still need to check that the listener type the login method takes really has those four callbacks with those signatures, and that VolleyError is imported.

The login callers deserve a look too. Any that currently poll isLogined or assume silence probably need to react to the callbacks now. A caller whose listener does heavy work in onResponseSuccess would see that work run for the first time.

For tests, I'd pin down that two calls to getRequestQueue with different Activity contexts return the same instance, and that the queue's context is the application context. For login, each of the four inner outcomes should reach the outer listener exactly once. On success, isLogined should already be true by the time the outer success fires, since the state is set before forwarding.